The teacher's praxis mistakes page can switch between classes: tapping the class item opens a range picker, and choosing an entry there should bring the teacher back to the mistakes page showing that class's wrong answers. Today nothing checks that this round trip works. A bug here would leave a teacher looking at the wrong class's data, or at nothing, without noticing. I want coverage proving that picking a different class from the range list closes the picker and refreshes the page. The page should show the chosen class's name and only the questions that class answered wrongly.

The existing test in PraxisMistakeTest opens the mistakes page for a teacher and checks the default view, which shows the phone number and counts like "1/1" and "1/2". Nothing covers tapping R.id.item. That tap starts a NormalActivity hosting TeacherPraxisMistakeAnserRangeFragment, named by the "na_zz" extra, and when the teacher picks a row the result flows back into the mistakes page. The wiring depends on the result intent and on the page reloading for a new group, so it can break quietly. I want a test that drives the real flow end to end instead of calling the fragment's callback directly.

For data, I post a second group, "Class Two", through the fake server. I read its number from the store's "groups" list at index 1, send a type 1069 praxis message carrying the existing PRAXIS content, and submit answers with option 711 on question 71 and option 721 on question 72. That should make the sky question wrong and the grass question right. I am assuming those option ids match the fixture, which is worth checking against PRAXIS. Then I click the item, assert the started intent targets the range fragment, and build that activity from the same intent. The list is a RecyclerView that has no size under Robolectric, so I measure it at 480 by 800 and lay it out before clicking child 1. I also assume child 1 is the second class, which the ordering should confirm.

The test should pin down three things. The picker finishes after a row is picked. Feeding its result intent back to the page through receiveResult with RESULT_OK shows "Class Two". The list includes "1. The sky is" and excludes "1. Grass is". That last check confirms the mistakes are filtered for the chosen class and not merged with the first class. The new test needs the RecyclerView import.